The filter screen test for the session list (Job 17) builds a bare graph-host activity and drops the filter fragment in by hand, with its arguments packed into a bundle. That skips how the app really opens the screen. The test should launch the screen the way users reach it: through the session list's own activity, given the view id, event context, title and colour. That way a break in the activity's wiring fails the test instead of going unnoticed.

Today the test sets up a session, builds `GraphHostActivity`, and builds `ProgramFilterFragmentArgs` by hand for the live sessions view, the food expo event, the title "Sessions" and a blue colour. It then commits a `ProgramFilterFragment` into `android.R.id.content`. The pager and day assertions then run against that fragment. None of this touches `ProgramListActivity`, so the activity's layout and navigation setup, and the way it hands its args to the fragment, go untested. The layout id that activity returns is being moved to a navigation resource elsewhere, which is exactly the kind of wiring this test cannot see.

I mean to build the intent with `ProgramListActivity.createIntent`, passing the same four values, and drive that activity with Robolectric. The fragment is then reached through the activity's fragment manager. The activity's single fragment is presumably a nav host, and its child manager should hold exactly one fragment, which I cast to `ProgramFilterFragment`. Using `single()` on both levels also pins down that structure: an extra or missing fragment fails loudly. The `GraphHostActivity` import goes away, and the class comment notes that the screen is opened by its activity's graph.

The rest stays as it is: the `ViewPager2` lookup by `R.id.content`, the `days()` helper that reads `DateAggregation` dates from `SessionPagingAdapter`, and the track-filter assertions. The test should still check that picking a track leaves only the days with that track's sessions.